On the construction audit picture screen, an image upload that the server rejects, or that returns no data, can crash the app or leave a broken picture in the list. When an upload fails, the picture should disappear from the list, and the screen should refresh to show that it is gone.

Right now onNext in the upload subscriber assigns uploadResult.getData().uri to secondBean.imgUrl without any checks. If the server answers with a failure result, or with null data, this either throws a NullPointerException or keeps a placeholder that has no usable URL. onError already removes the placeholder from firstBeans.get(currentHandleIndex).getPicBeanList(), but it never tells the view. The list data changes while the adapter still shows the stale item.

I'll check ResultUtils.getResult(uploadResult) along with a null check on getData(). On success I set imgUrl as before. Otherwise I do the same removal onError does. In both failure paths I call getUI().notifyItemChanged(currentHandleIndex) so the row redraws. I'm keeping this change inside the presenter and not moving the logic into a shared error path. A test should pin down that a failed result or null data removes the bean and notifies the view, that onError now notifies as well, and that a successful upload still sets imgUrl.